The perimeter-nav and life-services lists only get tests for their first page. Nothing checks that scrolling to the end of either list loads the next page. Both lists need that coverage, driven by a real touch fling the way a user scrolls, so that paging regressions are caught.

The shared test base already dispatches a down, move and up touch sequence to a list. MyHelpsTest also has a static pullUp helper for its own pagination. The perimeter-nav and life-services screens now serve ten rows on the first page, and scrolling should fetch two more. I want a single protected helper in AppTestSupport so both new tests call the same thing and don't each repeat the wait-fling-wait steps. I reuse MyHelpsTest.pullUp instead of writing another gesture. That adds imports of ListView and MyHelpsTest.

The helper first waits until the list holds exactly ten rows, so the fling doesn't land before page one is in. It then idles briefly and flings. After the fling it idles about two seconds, which is probably enough for any scroll settling and the request, and then waits for a count of exactly twelve. Each test asserts that the screen's page field reads 2, so the test proves the page counter advanced and not only that rows appeared.